The Volley requests in our networking and activity classes pass bare literals: 0 for the HTTP method and 1f for the retry backoff multiplier. Readers need a comment to know that 0 means GET, and the 1f is unexplained. These calls should use Volley's own named values so they read clearly, while requests keep behaving exactly as they do now.

In this class, the sports-rank request builds a JsonObjectRequest with method 0, and a comment explains that 0 is a GET with no body. Its retry policy is a DefaultRetryPolicy with 20 * 1000 ms, 3 retries and a literal 1f multiplier. Volley already has names for both values: Request.Method.GET for the method and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. I prefer these to constants of our own because they come straight from the library. As I recall, GET is 0 and the default multiplier is 1f, so the wire behaviour and retry timing should not change. I will confirm both against the Volley version we build with.

With the named method, the "Method 0" comment becomes redundant, so I drop it. I need to import com.android.volley.Request, and I should check that the name does not clash with another Request type in each file. The existing comment about 20 s per attempt and 3 retries stays as inaccurate as before, since only the first attempt waits 20 s. The same edit applies to the other request sites, including the results, fixtures, search, live and score-card calls. A test should check that the request method is GET, and that the retry policy has a 20000 ms timeout, 3 retries and a multiplier equal to 1f.